StatsIndicator, along with a few neighbouring UI classes such as ExtendedFrame, MDIContainer and MDIWindowMenu, is full of redundant casts of `this` or of fields to their own supertypes. Examples are `((Component)(this)).repaint()` and `((LWComponent)this).getForeground()`. The casts do nothing at runtime. They make ordinary inherited calls hard to read, and they keep imports alive whose only job is to support the casts. I want these calls written as plain inherited method calls and the unused imports dropped. Behaviour must stay exactly the same: painting, mouse handling, the latency display and the busy-text measurement must all work as they do today.

StatsIndicator casts itself to `Component` wherever it adds or removes its mouse listener and wherever it repaints. It casts itself to `LWComponent` when it reads foreground and background colours and when it fetches a Graphics to measure the busy text. The inner LatencyTimer does the same with `((Component)(StatsIndicator.this)).repaint()`. The class already calls `getForeground`, `repaint` and the rest through its own inheritance chain. So each cast is an upcast to a type the object already is, and it changes neither which method is chosen nor how the call dispatches.

Removing the casts is therefore purely a readability cleanup. Inside the inner class, a bare `repaint()` would look for a `repaint` on LatencyTimer first. The file does not show what LatencyTimer extends, so I will write `StatsIndicator.this.repaint()` to keep the receiver explicit and correct. That also matches the existing `StatsIndicator.this.setBusyText(...)` call nearby. I am keeping the measurement code as it is, including its two separate `getGraphics()` calls. Folding them into one would change behaviour, and that is not the point here.

Once the casts are gone, `java.awt.Component` and `oracle.ewt.lwAWT.LWComponent` have no remaining uses in this file, so both imports go. `LWContainer` stays, because the class still refers to it. I need to be sure nothing else in the file uses the removed names, or the build will fail. The compiler settles that straight away.

The same pattern appears nearby, and I will treat it the same way. ExtendedFrame casts to `LWComponent` for `getReadingDirection` and `getActualReadingDirection`, and to `LWWindow` for `putClientProperty`. MDIContainer casts its fields and itself to `Container` for layout and for add and remove. MDIWindowMenu casts to `Component` for `isVisible` and `getParent`. Each of these is safe only if the declared type already exposes the method. `_borderComp` is assigned an `EwtComponent`, and `_northPane`, `_imagePane` and `_westPane` are assigned `LWComponent`s. Whether the declared field types offer these methods needs a look, but a successful compile confirms it. Any casts that narrow to a subtype, such as `(UICommon)this.mHandler`, stay as they are.

There is no new logic to test, since the compiled calls resolve to the same methods. A useful check is that the project builds without warnings about unused imports. Beyond that, StatsIndicator should still draw its bar in the foreground colour, clear to the background colour when it is not running, and centre the busy text using the measured width and ascent. A click should still trigger the latency test and its repaints.